The ad settings holder uses generic field names like videoId, configData, timeoutSeconds and linkEntries that don't say which config flag each one holds. This makes the code and tests hard to follow. Each field should be named after the flag it stores, with behaviour unchanged.

AdConfig holds the remote ad settings in fields with vague names. The splash test checks that timeoutSeconds is 1, that videoId and rewardId are "test", that configData is "abc", that defaultValue is "0", and that imageEntries and linkEntries are empty. None of these names says which config key it maps to. MainActivity's promo dialog reads linkEntries items through title, value and label, which hides that they are an app icon, name and description. I want every field renamed after its flag: timeoutSeconds becomes adsPriority, videoId and rewardId become credentialUser and credentialPassword, configData becomes credential, defaultValue becomes preloadEnable, imageEntries becomes trendingApps and linkEntries becomes popupAds. The setters and class comments follow the same names.

This is a pure rename. Defaults must stay as they are: preloadEnable keeps "0", interstitialOnBack keeps 1, and the chained assignment that leaves appOpenOnStart and extraNative at 0 keeps working. Every reader has to move with it, including MainActivity, HomeTest, this splash test and, probably, the config parsing and AdManager code. The splash assertions should pin the same parsed values under the new names.